In the style-spec code, two local variables have names that say nothing about what they hold. One holds the background attribute, read from mathbackground and falling back to background, and it sits next to the foreground color string. The other holds the scriptminsize length converted to points. Because of those names, the color logic and the script-size clamp are hard to follow and easy to get wrong when editing. The task is to make these spots readable without changing rendering. Related parsing code elsewhere is getting the same tidy-up.

In the color handling, the method reads the foreground string into `value` and the background into `value2`. It tries MATHBACKGROUND first and falls back to BACKGROUND. It applies colors only when one of the two is present and the element is not inside an mphantom. It trims the background, treats "transparent" as clearing the background color, and otherwise parses it with MathUtil.parseColor. Further down, the script-size code converts scriptMinSize to points with lengthToPoints, using fontSize as the em basis. It stores the result in `dbl` and raises fontSize2 to that value when it is positive and larger.

The logic is right. The names are the problem: `value2` and `dbl` make a reader work out their meaning from context. I'll rename them to `backgroundValue` and `minFontSize`. I'm keeping `value` as it is, because it pairs naturally with the attribute-reading lines above it. The scriptminsize comment refers to "the dbl > 0.0 test", so it has to change with the rename or it will point at a name that no longer exists. No control flow, comparison or constant changes. The "transparent" check, the trim, the phantom guard and the `> 0.0` skip for unhandled units (where lengthToPoints returns -1) all stay as they are. Both renames are local to their method, so no callers are affected.

The same cleanup is happening in EmbellishedOp.parseLength and Length.parse, where the parameter `lengths` becomes `value`. Nothing new needs testing. Existing tests on background color (including "transparent" and the BACKGROUND fallback) and on the scriptminsize clamp should pass unchanged, and compiling confirms no stray references remain.